The track info flow in the audio player activity can only be driven as a whole from inside the class. Code and tests in the same package need to trigger each step on its own: finishing a metadata request, resetting the scroll position, and rebuilding the dialog.

Today onTrackInfoReady is private. It nulls metadataTask and pendingItem, then posts the dialog work to the handler, which was created on the main thread. Nothing outside the class can call it. Nothing can clear the request state, reset trackInfoScrollY, or drop the cached DIALOG_TRACK_INFO_ID dialog without going through the whole path. I'll make onTrackInfoReady package-private. I'll also add three small package-private methods that each do one of those steps: clear the two request fields, zero the scroll offset, and call removeDialog so the next showDialog builds the dialog fresh.

I'm leaving onTrackInfoReady's body as it is rather than rewiring it through the new methods. That keeps its behaviour unchanged. The cost is that the clearing logic now lives in two places, which I'll note in the comment. Where trackInfoScrollY and removeDialog are already used elsewhere probably still needs a look. Tests should check three things: after the clear step both fields are null so a new request can start, the scroll offset becomes 0, and a dialog built for an earlier track is rebuilt rather than reused.